The ad views in the TV app look up their layouts and view ids through separate holder classes, `LayoutIds` and `ViewIds`, rather than the app's own generated resource class `com.torvonex.videoplayer.television.R`. This adds an extra layer that has to be kept in line with the real resources. It also risks the native offer panel inflating the wrong container or missing its views. The native offer ad should resolve its container layout and child views directly from the app's resources.

In `NativeOfferAd`, `createPanelView` inflates `LayoutIds.adContainer` against the parent without attaching it. The offer binding then finds cover, icon, title, description, action and interstitialImage through `ViewIds`. These holders sit apart from the app's generated `R`, so any id they return has to match what is actually in the layout. I would rather point straight at the resources and let the build check the names. The other ad classes are moving the same way. `AdmobNativeAd` and the survey views now import `com.torvonex.videoplayer.television.R`, and the native container there resolves to `R.layout.native_ad_container`.

The fix here is to replace the two holder imports with the app's `R` and read the ids from `R.id`. The container becomes `R.layout.native_ad_container`, the same layout `AdmobNativeAd` inflates. I'm assuming that `LayoutIds.adContainer` meant that same container. That still needs a check, because if it differed, the offer panel would now get a different layout. Nothing else in the flow changes. The null-offer early return still leaves the container unbound, the icon still falls back to a square when its height is unset, and every lookup is still null-checked, so a missing child is simply skipped.

I also need to confirm that `native_ad_container`, or whatever child layout is added to it, defines all six ids. If one is missing, the code still compiles but that part of the offer silently stops showing. A test should inflate the panel with a sample offer and check that the title, description, action text and icon are bound. It should also check that a null offer leaves the container untouched.